In PersonalViewModel, the local list read from the snapshot's "DatosGrupo" field is named GpManagers. The name is capitalised like a type and suggests managers rather than groups, which misleads readers. It should be renamed to follow Java local-variable conventions and describe its contents, with no change in behaviour.

While the view model is filled from personalSnapshot, it reads the "DatosGrupo" entry as a List<String>. It then loops while the list is non-null and the index is in range, wrapping each string in a new DatosGrupo and adding it to datosGrupos. That local is called GpManagers. The uppercase start breaks lowerCamelCase and makes it look like a class. "Managers" also clashes with partidaPersonalManager just above, so it reads as if it held manager objects instead of group data strings. I'll rename it to listaGrupos, which matches the Spanish naming around it and says what it holds.

The variable is local, so nothing outside this method changes. I keep the null check and the loop bounds exactly as they are, so a missing "DatosGrupo" still leaves datosGrupos empty. No new test is needed beyond confirming the existing behaviour: a null field gives an empty list, and a populated one gives one DatosGrupo per entry.